From the ship detail screen, a ship owner has no way to reach the crew contacts kept for that ship. The only thing the screen lets them manage is the ship's certificates. Ship owners need to open the crew contact list for the ship they are viewing so they can keep it up to date. Cargo owners can also view ship details, but the crew contacts belong to the owner, so cargo owners should not be offered this entry.

ShipDetailActivity shows a ship and its certificates today. A button opens CertificateListActivity with the ShipModel and waits for a result so the detail can refresh. There is nothing that leads to the crew contacts. The contact screen, ContactListActivity, exists with an EXTRA_SHIP_ID extra, but no screen launches it for a given ship. I will wire a contacts button from the layout (btn_ship_detail_contacts) and launch ContactListActivity with the ship id. I take that id from this activity's own intent extra, EXTRA_SHIP_ID, rather than from mShipModel. That way the button works even before the detail request has loaded. It also needs no result, because nothing on this screen depends on the contacts. I also update the class comment to say that contacts are editable too.

Visibility reads the account type as MyFragment does for the own listings: AccountUtil.getAccountType returning 2 means a cargo owner. For that account type I hide the button, and for every other type I show it. I set this once in onCreate, since the account type does not change while the screen is open. The layout needs the new button id. A test should check two things. First, the button is GONE for a type-2 login and VISIBLE for a ship owner. Second, clicking it starts ContactListActivity carrying the same ship id that the detail screen was opened with.